Several value providers in the ISO 15031 service implementations put a freshly built result into a local variable and then return that variable right away. The extra temporary adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the providers read cleanly and the warnings go away.

In the freeze-frame request implementation, createNewValue builds a DidValueImpl into a local returnDidValue and returns it at once. It does this in two places: the single-DID case uses key.getPid(), and the multiple-byte-DID loop uses the DID whose entry in sizeList equals bc.getSize(). getRawKey likewise joins the "pid." prefix with the two hex bytes into returnString and then returns it. The vehicle-info provider has the same pattern in its createNewValue. None of these temporaries is used again, so returning the expression directly is a pure readability cleanup. I'm making the same edit in both classes so the providers stay consistent.

I'm deliberately not touching the logic around these returns. The loop still picks the first equal size and otherwise falls through to whatever follows. The raw-key format stays exactly as it is, because isKey depends on that "pid." prefix. Since behaviour shouldn't move at all, existing tests for value creation and raw-key formatting should keep passing unchanged. A quick check that getRawKey output still satisfies isKey is all I'd add.